When loading the next page of the ranking list fails, for example because the device is offline, the page that failed is never fetched. The next load-more skips it, so entries go missing from the list. A later load-more should ask for that failed page again.

In RankingFragment, mCurrentCounter starts at 1, every new query resets it to 1, and load-more increments it before sending the request. The error handler for that request shows a toast, dismisses the loading state and re-enables the swipe refresh, but it leaves the counter where it is. After a failure the counter already points past the page that was never delivered, so the next scroll to the bottom asks for the page after it. There is a second gap in a completion path: it calls homeAdapter.loadMoreComplete() but never turns load-more back on. If something disabled load-more earlier, probably while the request was running, scrolling to the bottom may not trigger another attempt.

One fix is to increment only on success. That would change the documented rule that the counter is advanced before requesting, so I keep that rule. I decrement mCurrentCounter in the failure handler and call setEnableLoadMore(true) after loadMoreComplete(). I still need to confirm that this failure handler only runs for load-more and not for a fresh query, or the counter could drop below 1. The field's comment needs updating to describe the rollback. The test should show that the failure happened, by checking that the net_error toast appears while offline. It should then reconnect, scroll to the bottom again and wait for 27 names, which proves the second page arrives.